Under concurrency the partitioned event queue can lose events. Two threads that first use the same new partition id can each get a different deque. Also, when an oversized event is dropped, the rest of that batch can apparently be sent and also requeued. Each event should be delivered once, or dropped only when it alone breaks the size policy.

In getOrCreateQueue, the containsKey check and the put on queuesByKey are separate steps. Two callers with an unseen id can both pass the check. Each installs a fresh LinkedBlockingDeque, and elements added to the deque that gets overwritten are lost. I want the check and the put under one lock on queuesByKey, so each id gets exactly one deque. A putIfAbsent-style call would also work, but I'm not certain of the map's concrete type, and locking on the map works whatever it is. The final get stays outside the lock. That is fine as long as nothing removes entries, and any other code that writes to queuesByKey still needs a look to see whether it must take the same monitor.

In the batching path, when the first element alone breaks the size policy, it is removed and logged. The rest of output is then pushed back with offerBatchReversed, but output still holds those elements. Whatever uses output next probably sends them as well, so they go out twice. Clearing output right after requeuing fixes this. Tests should cover two things. First, concurrent first calls with the same id should return the same deque. Second, an oversized head element should leave an empty output while the remaining elements are back in the queue.